Bulk Fibre Channel line PM statistics on the FCMR line model come back wrong. The cached current-interval lookup ignores the cached value, and the history-stats getter either fails on a null holder or returns the holder wrapper instead of the stats. Both paths should yield the actual stats object.

In the first spot, the code calls this.bulkFCLineStats.get(ret) inside a try that catches xNoSuchInterface, but it throws away the return value. So ret stays whatever it was before the call, and the cached stats never reach the caller. The fix is to assign the result back to ret, cast to sBulkFCPmStats. I still need to check what bulkFCLineStats.get returns so that the cast holds.

In the getValue of the inner class, an sBulkFCPmStatsHolder starts out as null and is passed to getBulkFCHistLineStats as an out parameter. The callee can't fill a null holder, so the call probably throws a NullPointerException or leaves nothing behind. Even if it worked, the method hands back the holder instead of its contents. I'll construct a new holder and return h.value, which matches what callers probably expect: the bare stats object, the same type as the first path. Tests should pin down that both paths return an sBulkFCPmStats with the populated values, and that getValue never returns the holder or fails on the out parameter.